The shared helper class in the unnamed package is being renamed from AppUtils to Utils, and every screen that calls it has to follow. VideoListActivity imports and calls the old name for logging exceptions, dismissing the loading dialog, building the progress dialog and checking the network. Once the class is renamed, this activity won't compile. It has to use the new name everywhere, with nothing else changing: same calls, same arguments, same error handling and dialog dismissal. WallpaperActivity, TextQuotesListActivity, NotificationListActivity and the other activities need the same treatment.

VideoListActivity relies on the helper class in several spots. The JSON parsing catch block logs the JSONException and dismisses loadingDialog. The two ad-layout methods log any exception. Another method's catch logs and dismisses the dialog. The back or close path calls finish() and then logs. In onCreate, the helper creates loadingDialog first so that later catch blocks have something to dismiss, and it reads isOnline from the network check once. Two more spots dismiss the dialog: the offline branch, taken instead of the single-thread executor starting the TaskAction download, and the outer catch. Every one of these goes through the AppUtils name.

The class is moving to the name Utils, so every import and static reference here has to change with it. I'll rename the identifier and nothing else. The method names logException, dismissSafely, createProgressDialog and isNetworkAvailable, their arguments, and the order of finish() before logging in the close path all stay as they are. I considered keeping a forwarding AppUtils class so activities could migrate later. I'm not doing that: two names for the same helpers would linger, and every caller is being updated together anyway.

The main risk is missing a reference. Any remaining AppUtils import or call breaks compilation once the old class is gone. I'll also check that nothing in the unnamed package already defines a different Utils type that would clash with the new import. WallpaperActivity, TextQuotesListActivity and NotificationListActivity get the same mechanical swap. That includes the rateDialogDelayMs field used in WallpaperActivity and the quote helper used in TextQuotesListActivity, so the renamed class must keep both members. Other files probably reference it too, and a project-wide search for AppUtils should come back empty. Dialog handling doesn't change: the onCreate catch still dismisses through the new name, and isOnline is still a one-time snapshot.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old name. A quick instrumented run of this activity could confirm it still behaves the same. With the network off, the loading dialog should be dismissed instead of left on screen. With it on, the videos_info.json load should still go through the listener. A failure while showing the ad should still close the screen.